The error-report uploader calls several classes whose names, such as s_2, v_2 and y_2, say nothing about what they do. It also goes through local helpers for the report directory, sorting, the restriction check and the report model. That makes the upload flow hard to read and review, and it does not line up with the Facebook SDK that the login screens are moving to. The uploader should work against the SDK's own named classes for settings, requests, responses and error-report data. Its behaviour must stay as it is: gating, the 1000-report cap, and deleting files only after a confirmed success.

Here is what the uploader does now. `sendIfEnabled` calls `sendReports` only when `s_2.j()` is true. `getReportFiles` lists the files in `ReportUtils.getReportDir()` that pass the error-log filter. `saveReport` wraps the string in an `ErrorReport`, saves it, and swallows any exception. `sendReports` returns early if `SdkUtils.isRestricted()` is true. Otherwise it builds an `ErrorReport` for each file and keeps only the valid ones. It sorts them with `CollectionUtils.sortWith` and `ErrorReportComparator`, puts at most the first 1000 into a JSONArray, and hands that array to `ReportUtils.uploadReports` under "error_reports". The callback is a `v_2.b_2` whose method `b(y_2)` checks `response.b()` for null. It then reads `response.d()` as JSON and deletes every report only when "success" is true.

The trouble is that names like `s_2.j()`, `b()` and `d()` carry no meaning. A reader has to guess that one is the auto-log-events setting and the others are the error and JSON body of a Graph response. The login view models are already being switched to `LoginManager`, `LoginResult`, `GraphRequest` and `GraphResponse`. This file should use the same SDK vocabulary so that the project is consistent.

I will map each call to the SDK type it stands for, so the flow itself stays the same:
- `FacebookSdk.getAutoLogAppEventsEnabled()` for the enable check.
- `InstrumentUtility.getInstrumentReportDir()` and `InstrumentUtility.sendReports` for the directory and the upload.
- `Utility.isDataProcessingRestricted()` for the early return.
- `ErrorReportData` as the report model.
- `GraphRequest.Callback` with `onCompleted(GraphResponse)`, using `getError()` and `getJSONObject()`, for the response handling.

I could instead keep the local wrappers and only rename what is inside them. That would leave a layer of indirection whose only job is to forward calls, so I would rather depend on the SDK directly. For sorting I will use `CollectionsKt.sortWith` from the Kotlin standard library. That keeps the existing call shape with a raw List and Comparator, but it means I need to confirm that the Kotlin stdlib is on this module's classpath.

The report model is where the mapping is least obvious. The old code calls `delete()`, and on `ErrorReportData` the matching method is `clear()`. I need to check that `clear()` really removes the backing file. If it only resets fields in memory, a successful upload would leave the files on disk and they would be sent again on every run. `ErrorReportComparator` has to change together with this file: it casts to the report type and calls `compareTo`. If the list holds `ErrorReportData` while the comparator still casts to `ErrorReport`, sorting throws ClassCastException. The array elements are put into the JSONArray as objects, so I should also check how `ErrorReportData` serialises there compared with the old type. The null-directory comment on `getReportFiles` promises an empty array, and I need to make sure the new directory lookup keeps that promise.

Beyond this file, the other callers of the old helper classes and of `ErrorReport` need checking so that nothing still refers to them. The login view models are handled separately.

Tests should pin down the following:
- `sendIfEnabled` does nothing when auto-logging is off.
- `sendReports` sends nothing when data processing is restricted.
- Invalid files are skipped.
- No more than 1000 reports are sent, taken in comparator order.
- Files are removed only when the response has no error and a body with "success" true.
- An error response, a null body, or "success" false leaves every file in place for the next attempt.